The shared fragment base class is moving to new names for its two setup hooks and its progress and error helpers. This validation fragment still overrides and calls the old names, so it no longer builds. It should follow the new names and keep its behaviour.

Today the fragment shows a wait dialog before `validateIndividual`. On success it hides the dialog, shows the "验证成功" toast and logs the `pass_auth` event. On failure it passes the error code and message to `handleError`. Its two setup overrides, `initVariables()` and `initViews(View)`, are both empty. The base class is probably renaming these members across the project, and the sibling fragments (feedback, about, settings, share record and others) are being moved over in the same way. Here it is a mechanical mapping. The argument-less hook becomes `initViews()`, the view-taking hook becomes `initData(View)`, and the three helpers become `showDefaultProgress`, `dismissProgress` and `reportError`.

The tricky part is that `initViews` now names the argument-less hook, so a careless rename could override the wrong method. Keeping `@Override` on both lets the compiler catch that. Both bodies stay empty, so order does not matter here. The failure path never dismisses the progress explicitly. I should check whether `reportError` does that, as `handleError` probably did. A test should confirm the fragment compiles, the progress opens and closes around a successful validation, and a failure reaches the error helper.